The new login page no longer lines up with the reworked common module. Across the app, preferences, keyboard helpers, toasts, loading dialogs and the status-bar hook now go through different entry points, and other screens are being moved over. This page still uses the old ones, and it shares its presenter with the old login flow. The page should build against the current base activity and utilities and have a presenter of its own. Its behaviour must stay exactly as it is: remembered-phone and policy flags, validation messages, keyboard hiding, layout adjustment and the post-login navigation.

Today NewLoginActivity extends BaseDataBindingActivity with LoginPresenter as its presenter type. In setup it reads two booleans, KEY_REMEMBER_PHONE and KEY_AGREED_POLICY, through SpUtils.getInstance().getBoolean, and both default to false. It calls ClipboardUtils for two jobs: adjusting the root layout around registerText, and hiding the keyboard in agreement, privacyPolicy and handleLoginSuccess. The validation paths in loginByVerifyCode, loginByPassword and sendCode report errors through showToast with a string resource id. handleLoginSuccess starts by calling hideLoading. The page opts into a full-screen status bar by overriding isImmersive.

The root cause is that the shared layer has moved on. Preference access now goes through PrefsHelper with getValue and putValue. I can see this in the sibling screens: MyTaskActivity reads the map zoom that way, ClaimPlaceManageActivity reads the map style mode, and MessageFragment3 reads and writes the question-panel flags. Keyboard handling belongs in KeyboardUtils, which this file already imports, so leaving those calls on ClipboardUtils was odd from the start. The resource-id toast is showToastRes in ClaimPlaceManageActivity, so I'll use the same name here. That suggests the plain showToast name probably now takes something other than a resource id, though I still need to confirm the base class. Loading dismissal and the status-bar hook in the base activity also need their new names. isImmersive carries @Override, so if I leave it as is, the build breaks rather than quietly losing transparency. Renaming it to isTransparentStatusBar keeps the status-bar behaviour.

For preferences, I could keep SpUtils and just add the new class alongside it. I'd rather move fully to PrefsHelper.getValue with the same keys and false defaults. The other screens are migrating the same way, and that keeps one source of truth for stored values. Once the clipboard calls move, the ClipboardUtils import has no users left, so it goes.

Splitting the presenter is the larger step. This activity is typed on LoginPresenter, which is presumably still used by the older login screen. Giving NewLoginActivity its own NewLoginPresenter means changes to the new flow can't ripple into the old one. That only works if NewLoginPresenter exposes loginWithVerifyCode and loginWithPassword with the same signatures used here, including the country code from getCountryCodeInfo. It also has to call back into handleLoginSuccess. I still need to check that. The presenter must exist and be wired into createPresenter, or nothing compiles.

There are a few edge cases I want to keep intact. getValue with a false default must come back as a Boolean, because isRememberPhone and isAgreedPolicy are boxed fields and later code may unbox them. A null there would be a regression. The toasts must still resolve legal_phone and Please_check_and_sign_after_agreeing as resources, not print the numeric id. In sendCode the error branch only shows the toast, and the else branch disables the button before the request, so the order must stay the same. handleLoginSuccess must still dismiss the loading dialog before it branches on is_special_guest.

For tests, a first launch with nothing stored should leave both flags false. With stored true values, both should read true. An empty phone number in either login path and in sendCode should produce the legal_phone text and make no presenter call. An unchecked agreement box should produce the agreement message. A successful login should dismiss the loading dialog and hide the keyboard. On a device, the status bar should still render transparent, and the layout adjustment around registerText should behave as before.